Several files import RxJava types and Android classes under aliases, such as PublishSubject as Subject, or under opaque names like b_2 and l_2. This hides the real type and clashes with RxJava's own Subject class, so readers misread the code. Refer to these types by their real names throughout.

DependentAdapter imports io.reactivex.subjects.PublishSubject as Subject and builds its clicks stream with Subject.create<Dependent>(). The alias is misleading because RxJava has its own abstract io.reactivex.subjects.Subject, so a reader could take the field for the broader type. The same pattern, and worse ones like b_2, l_2, TypingEvent and FadeTransition, appears in other adapters, fragments and presenters. I plan to drop each alias and use the plain class name. I am not switching any field to the abstract Subject type: the fields typed with the alias are already PublishSubject, and keeping that type changes no behaviour.

Only imports and references change. Where the alias was the declared type, as in ChoiceAdapter's itemSelectedEvent or the presenter's overridden events, the type stays the same PublishSubject. Each file needs checking that no other Subject or Observable import now clashes with the plain names. A compile of the module is the main check. No runtime test should differ.